Several Robolectric test classes open a row's overflow (⋮) menu the same way: they tap the row's menu button, grab the newest popup or window, and dig out its ListView. Each class has its own copy of this. The copies are flaky because a row whose list is still loading ignores the tap, so the test picks up no popup, a stale one, or a window that is not a menu. The shared wait helpers also give up after 20 seconds, which is too short on a slow machine. I want one reliable way to open a row menu that every test uses, and more time before waits fail.

Today the shared base class offers nextStarted and waitFor. Both drive the main looper in 100 ms steps against a wall-clock deadline of 20000 ms. Meanwhile each test class opens menus its own way. RecurringListActivityTest and ProjectJobsTest click lin_ar2 and read getLatestPopupWindow at once, with no looper idle in between. EstimateTestCase and ItemsTest idle once and then take the last view from ShadowWindowManagerImpl. None of them checks that the tap actually produced a new, showing popup. If the list is still loading, the click does nothing. The test then reads null, or an older popup, or whatever window happens to be last, and fails in a way that is hard to read.

I'll add a static popupMenu(View button) to the base class. It records the latest popup before it starts. Then, inside waitFor, it clicks, idles the main looper, and accepts the latest popup only if it is non-null, differs from the one recorded earlier, and isShowing. When it accepts, it returns the ListView found by a recursive walk of the content view. Clicking again on each pass handles taps that were ignored. Checking the popup against the earlier one stops us reusing a menu from an earlier step. I'm using the application shadow's popup tracking rather than the window manager's view list because "latest popup" says what we mean more precisely than "last window", which could be a dialog. The four per-class finders (listIn, find, and the generic find) go away, along with their now-unused imports. Each menu helper becomes a single call.

One risk is repeated clicks. They could open a second popup while the first is still pending, but we stop as soon as one shows. If a popup never shows, waitFor fails with "timed out". I'm raising both deadlines to 60000 ms so slow runs fit. The existing menu-driven tests, plus the new invoice test, should exercise this. They should reliably find the entry they want, even when the tap happens right after a refresh.